The section comments in the test classes number their areas by "job", as in "job 1: the home", "job 7 and 6: package collect…", and "the core rules the jobs rest on". The numbering is an outside planning scheme that readers of the tests cannot look up. It is also out of order in places, and it means nothing to someone new. The tests should be labelled only by the screen or feature they cover, so the headings and class comments make sense by themselves.

In CommunityTest the test methods are grouped under comment headings: the home, the city and community pickers, 社区政务, service introduction and booking, package collect with the express request, 到门维修, and BiaoJu. Each heading carries a "job N" prefix. The numbers combine and run out of order: "job 3 and 4", then "job 5", then "job 7 and 6", then "job 8" and "job 9". Nothing in the tests explains them. A reader probably takes the numbers to mean something about test order or dependencies, and they mean neither. The class comments in PayQrTest and CartTest carry the same job numbers, and CoreTest talks of "the jobs" as if that were a known idea.

The fix is only a matter of wording. I remove the "job …" prefix from every heading and keep the words that follow, since those already name the feature. In CoreTest, "the jobs rest on" becomes "the screens rest on", because the core rules support the app's screens. I could renumber the sections from one in order, but any numbers would still point to a scheme outside the tests, so I drop them entirely. I keep the mixed Chinese and English headings as they are.

Only comments change. No test names, assertions or behaviour are touched, so the existing tests are the check: they must still compile and pass unchanged. No new test is needed. I should search the test tree for any other "job" references so that none are left behind.